On devices set to a locale with its own digits, such as Arabic, the level menu shows no level numbers. The digit images are resolved by name, and that name comes out in the wrong digits. Separately, when the menu screen fails to set up and sends the player back to the main screen, closing it crashes. Level numbers should show under any locale, and an aborted menu should close without crashing.

Both `MenuActivity` and `AppAdapter` build drawable names with `String.format("%s%d", name, index)` and look them up through `getIdentifier`. That form of `String.format` uses the default locale. Under "ar", `%d` renders native digits, so a name like `img_bizhi2` is never produced, no resource is found, and the digit images stay blank. Passing `Locale.US` to both format calls keeps resource names ASCII. Changing the default locale is not an option, and building the name by concatenation would leave the formatting style inconsistent. A Robolectric test under the `+ar` qualifier should check that level 22's second and third star views carry `img_bizhi2` as their background.

For the second problem, `onDestroy` calls `removeAllViews` on `mScrollLayout` and `llMenuDian` and `clear` on `arrlMenu` without checks. When `onCreate` bails out early and redirects to `MainActivity`, those fields may never be set, so destroy throws. I'll null-guard each one and still clear the references. The test uses scene 1 with a best score of 100, which should take the failing path. It asserts that the next started activity is `MainActivity`, then drives pause, stop and destroy. While I'm in there, I'll also close the raw resource `InputStream` after decoding the background bitmap, since it currently leaks.